Two scan domain bugs need fixing. A path that sits under more than one scan-root parent is judged only by the first matching parent, so real unknown content can be missed. Selecting every child of a device also wrongly turns the whole device into a scan root. Both should behave correctly.

The first bug is in the check that loops over the scan-root parents. It tests whether a candidate path starts with a parent, then returns at once. It returns true if the candidate is neither the parent itself nor under one of that parent's known contents, and false otherwise. That early false ends the loop, so any later parent the candidate also sits under is never looked at. The answer then depends on iteration order whenever parents nest or overlap. I want to return true as soon as any parent reports the candidate as unknown, and only fall through to the final false once every parent has been checked. I keep the condition itself as it is.

The second bug is in the update that adds and removes children. When all known children of a folder are scan roots, it collapses them into the folder. For a device this is probably wrong: the device would become a scan root in place of its children. I add a `!folder.isDevice()` guard so that collapsing is skipped for devices and the children stay as roots.

Tests should cover a candidate under two overlapping parents where only the second reports it as unknown. They should also cover selecting every child of a device, and check that the children remain scan roots while the device is not added.